When the scene home screen is recreated, for example after the phone is rotated, the manual tab ends up holding more than one normal manual list, and possibly more than one recommended list as well. The fragments the system restores are left in place, and fresh copies get added beside them. After recreation there should still be exactly one list of each kind, with no duplicate rows or stacked views.

Today ManualListFragment adds a new NormalManualListFragment into fcv_normal_manual_fragment on every view setup. When the recommend service exists, it also adds a recommended fragment into fcv_recommend_manual_fragment. After an activity recreation, the child FragmentManager has already restored the previous children into those containers, so each pass stacks another copy on top. The fix is to look up each container with childFragmentManager.findFragmentById and add only when it is empty. I check each slot on its own so a restored normal list does not stop a missing recommended one from being added. I considered gating on savedInstanceState == null, but a container-based check is more direct and also holds if the view is rebuilt without a saved state. While here, the swipeRefreshing collector runs on the fragment's lifecycleScope but touches swipeRefreshLayout. It should run on viewLifecycleOwner.lifecycleScope so a rebuilt view does not leave an old collector driving a stale layout.

The test should seed one manual scene, show the home fragment in SceneHostActivity, and wait for "Good morning". It then recreates the activity, waits for the text again, and counts NormalManualListFragment and NormalAutomationListFragment instances through nested child fragment managers, expecting one of each. The automation count guards against the same fault in the automation tab. That side probably needs the same look, and I still have to check how it adds its list.